Screens and tests drive the app's navigator through two cryptic single-letter calls: `s()` pops a screen, and `t(...)` pushes one. Nobody reading the routine diary test, or any other caller, can tell what these calls do. Navigation calls should read plainly as going back and navigating to a destination, with the same behaviour as today.

Today `NavController` is just a renamed subclass of `P2.c_2`. It exposes `s()` and `t(Object)`, and callers like `DispatchAction`, `AddRecordAction` and `SleepTimerContent` hold a `P2.c_2` rather than the app's own type. I'll give `NavController` its own `current` stack with `navigate(route)` and `back()`. It will also implement `navigation.ScreenController`, so the single `AppRoot.navController` object serves both navigator names. `back()` keeps the start screen by popping only when `current.size() > 1`. That matches the reset loops in the tests, which pop while the size is above one.

Renaming just the two methods on a wrapper would leave `P2.c_2` in every field type, so I'll retype those fields and constructors to `NavController`. `AppNavigator` starts on `Destination.failed` through `navigate`. In this test, the `@Before` loop switches to `back()`, and the manual-night test opens `Destination.idle` via `navigate`. The other test classes need the same edits. The tests should still confirm that the idle screen shows the expected duration text and that saving records the night.